The login state is held in MyApplication fields whose names say something else. isUpdateChecked actually means "the user is logged in", and selectedTab and tabTitles hold the cart count and the session cookie. Every login gate reads wrong, and mistakes come easily. The fields should be named for what they hold, and the behaviour must stay exactly the same.

In this tab activity, the account tab (view id 3) and the orders entry (case 3) both gate on MyApplication.isUpdateChecked. When the flag is missing they open LoginActivity with request codes 300 and 302. LoginActivity sets that flag when login succeeds, and MyAccountActivity clears it on logout. So the flag is the logged-in state. In the same way, selectedTab receives the cart total and tabTitles stands in for the session cookie. I am renaming them to isLoggedIn, cartCount and sessionCookie. I am not adding a separate login flag alongside the old fields, because that would leave two sources of truth that could drift apart.

Because this is a pure rename, every reader and writer has to switch in the same step. That covers the banner listener, BonusActivity, GoodsInfoActivity, the shake voucher, MyOrdersClickListener, MoreActivity, LoginActivity, MyAccountActivity and the comments that mention the old names. The AppTest reset must clear the renamed statics. The existing login and register tests should keep passing unchanged, apart from asserting on isLoggedIn.